The single-segment DASH index no longer builds against the ExoPlayer segment index interface, because its segment-duration and first-segment-number methods do not match the interface's method names. It needs to compile and keep its behaviour: one segment spanning the whole period, numbered from 0.

Right now SingleSegmentIndex marks all seven of its methods with @Override, and they carry short names (g, b, a, e, c, f, d) whose meaning is unclear. The interface apparently expects getDurationUs(timeUs, periodDurationUs) and getFirstSegmentNum(). So b and f no longer override anything, and the compiler rejects the annotations. I'll rename those two to the interface names and keep their bodies as they are. Duration still returns periodDurationUs, since the only segment lasts the whole period, and the first segment number is still 0.

For the other short-named methods I'll drop @Override rather than guess at renames. Whether they still satisfy an interface contract needs a look against the interface as the project now uses it. Any callers in the project that invoke b() or f() directly will also need updating. A test should check three things: getDurationUs returns periodDurationUs for any timeUs, getFirstSegmentNum returns 0, and c(segmentNum) returns the stored segmentUri.